The pair-power binding class, along with several sibling pairing-screen bindings, looks up its child views through a helper called `a_2.a` from the `v1` package. The purpose of that helper is unclear from its name, and it is not the standard view-binding lookup. Maintainers want these bindings to find views through the standard AndroidX view-binding library. They should keep the same lookup order, the same null checks and the same reporting of a missing id. Then the code reads as ordinary view binding and has no dependency on an unclear helper.

Right now `PairPowerBinding2.bind` walks a `missingId` block. For each id, in turn `continueBtn`, `headBar`, `iv_image`, `layout_setup`, `text` and `tv_title`, it calls `a_2.a(rootView, id)` and casts the result. On null it breaks out, so only the first missing id is reported. The `headBar` include is fetched as a plain `View` and null-checked before `HeaderBarBinding.bind` runs. The only problem is the lookup helper. Its name tells a reader nothing, and its import from `v1` ties the file to an unclear dependency.

The helper is only ever called as a lookup of a child view by id under the root, which may return null. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` fits that exactly, so I swap the import and each call site and touch nothing else. I considered calling `rootView.findViewById` directly, but I prefer the library call because it matches what generated binding code uses. It also keeps these files consistent with one another. The casts, the ordering, the `id` variable used for the error and the include handling all stay as they are. `PairWiringBinding5`, `FragmentPairPowerBinding`, `Y0110PairPowerBinding` and `PairWiring4Binding` need the same swap. I should also check the wider project for other `a_2` users and confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that every field binds to the expected view type. It should then remove one id and check that the reported missing id is the first absent one in lookup order. It should also cover the case where a missing `headBar` is reported by this layout's id rather than failing inside `HeaderBarBinding.bind`.